Every upload call picks its OSS folder with a bare number: `Aliyun.getAliyunAndroidDir(2)` for images and `getAliyunAndroidDir(1)` for the MP4 upload. A reader cannot tell which folder a number means without opening the helper, and it is easy to pass the wrong one. The calls should say whether they want the image folder or the video folder. Uploads must keep going to the same folders as they do today.

In this activity, `upPicFile` builds its object key from `getAliyunAndroidDir(2)`, then the current millis, then the file name. `upMP4file` does the same with `getAliyunAndroidDir(1)` and sets the content type to video/mp4. From that pairing I infer that 2 means the image folder and 1 the video folder. I should confirm it against the helper before relying on it. The same literal 2 also appears in the image uploads of `AuthenActivity`, `UserDataActivity` and `EditorActivity`.

I'll give the helper named constants for the two directory kinds, `DIR_IMAGE` and `DIR_VIDEO`, with the same values as today. Then I'll change every call site to use them. I prefer this to splitting the helper into two separate methods because it is smaller and leaves the helper's signature alone. It also matches how the other screens are replacing literals such as 188 and 1004 with library constants.

Behaviour must not change: the same bucket, the same key format, and the same metadata. It would be good to have a test asserting that the image constant and the video constant resolve to the same prefixes the literals 2 and 1 did, so that existing objects and URLs keep matching. Any other callers that pass raw numbers still need a look.